When the SDK is initialized with the option to upload crashes turned on, the crash handler is never installed. That option does nothing today, so crashes from host apps are not captured. Initialization should honour the option and install the crash handler when it is set.

Right now SdkContext's initialization stores the options and context and sets up HttpsConfig with the certificates and host table. It stops there. A NETWORK-HOOK comment (issue 5) says CrashHandler could not compile until OperateSdk did, and that SdkContext must not wait for it. It records the planned call as guarded by o.uploadCrash. Now that CrashHandler is meant to be part of the build, I can drop the placeholder comment. In its place I import crash.CrashHandler and call CrashHandler.install() only when o.uploadCrash is true. I keep the call after HttpsConfig.initWithCertificates, where the comment placed it, so the network setup is probably ready if the handler uploads.

When the flag is false, nothing must be installed. I should check whether install() is safe to call if initialization runs more than once. I should also confirm CrashHandler really compiles in this module now. A test should pin down two things: with uploadCrash set, initialization installs the handler, and with it unset, initialization does not.